Picking attachments in the report screen crashes when a selected file's URI path is short. For example, a path under 5 characters, or one under 14 characters that doesn't start with "/root", makes the prefix check throw instead of falling back to resolving the path. Selecting any file, single or multiple, should work without crashing.

In ReportActivity's file-selection result handling, both the multi-select loop over clipData and the single-uri branch decide how to turn a URI into a file path by comparing substring(0, 5) to "/root" and then substring(0, 14) to "/document/raw:". substring throws StringIndexOutOfBoundsException when the path is shorter than the end index. So a short path crashes before it ever reaches the FileUrlUtils.getPathFromUri fallback. I'll switch both checks in both branches to startsWith, which gives the same answer for long-enough paths and simply returns false for short ones.

I'm keeping the replace calls and the non-null assertions on uri.path as they are. A null path would still throw, but that is a separate issue. Tests should cover a path starting with "/root", one starting with "/document/raw:", and short paths such as "/a" and "/document/1", which must fall through to getPathFromUri without throwing.